In the products screen, the method that fetches a page of products is called as if it loads by category. It actually fetches whatever page of results the current request parameters describe, and that includes search filters and pagination. The misleading name makes the paging and refresh flows hard to follow. It also invites people to pass a category ID where a page number is expected. The method should be renamed so it plainly reflects what it does. Every caller should keep working exactly as before.

Right now `loadProductsByCategory(int page)` takes a page number, builds request parameters with `buildRequestParams(page)`, and hands them to `WSManager.getInstance().getProducts(..., this)`. Nothing in its body touches a category directly. Whatever category or filter context exists probably lives inside `buildRequestParams` and the `mSearchBasicFilters` and `mSearchAdditionalFilters` maps. The argument is a page: callers pass `1` to restart and `mLastProductResponse.getNextPage()` to continue. So the name describes the wrong axis. The call `loadProductsByCategory(1)` reads as "load category 1" when it really means "reload the first page".

I'm renaming it to `loadProductsByPage` rather than changing its signature or splitting it into separate reset and next-page helpers. The behaviour is fine, and only the name misleads. A pure rename keeps the change mechanical and low risk. Splitting the method would be a reasonable follow-up, but it would mix a naming fix with a restructuring.

Every call site has to move to the new name. These are `onStart`, the filter reset, `updateSearchBasicFilters`-style updates, `updateSearchAdditionalFilters`, the view-mode switch that recreates the adapter, `onRefresh`, and the load-more path. The load-more path keeps its guard, which skips the request when `mLastProductResponse` is null or `getNextPage()` is `-1`. The method is private, so nothing outside this class can call it. Other changed files probably belong to the same cleanup, and they still need a look to make sure nothing there relies on the old wording. No behaviour changes, so existing tests that check the first page on start or refresh and that stop at a next page of `-1` should pass unchanged. A compile is the main check.